Two job behaviours have no test coverage. Cloning a job should carry over both the effective date offset and the prior effective date offset. Moving a tasklet that sits alone in its stage so it runs in parallel with an earlier stage should leave no empty stage, so later tasklets close the gap. Both are easy to break without anyone noticing, so the existing job store tests should pin them down against the database.

The existing tests in JobStoreTest run against a real connection through DbFixture and build jobs with the job(...) and at(...) helpers. Tasklets are added through what is probably an addTasklet helper that returns the new id. For cloning, I create a job with setEffOffset(5) and setPriorEffOffset(7), save it with JobAccess.createJobTX, run JobClone and read the clone back with JobFactory.readJobFromDb. The two values differ on purpose. If the clone copied one offset into both fields, swapped them, or dropped one, the comparison would fail. I compare both as one list so a failure shows both values at once. I still need to check whether JobClone copies these columns itself or relies on a shared insert path.

For the stage case I add three tasklets, which presumably land in stages 1, 2 and 3. Then I run TaskSeqUpdate with PARALLEL to move the second tasklet into stage 1. The edge case is that the second tasklet is alone in its stage, so moving it empties stage 2. The expected result is that third is renumbered to 2, not left at 3 with a gap. I read everything back with TaskFactory.getAllTasks, which probably returns a raw collection, hence the casts to TaskModelRO. I don't want to depend on its ordering, so I build name=sequence strings and sort them before comparing. That needs the Collections import. No production code changes here; if either test fails, the behaviour itself needs a look.